Saving a best score, or saving level progress, leaves the output file open afterwards. Each save leaks a file handle, and repeated saves build up open descriptors and can leave the written data not fully flushed. Every save should release its file once it finishes, whether or not the write succeeds.

Right now writeScores in FileBestScoresManager creates the folder if it is missing. It then opens an ObjectOutputStream on the external file, writes the list of scores, and simply returns. The stream is never closed, so the descriptor stays open until garbage collection, if that ever comes. Any exception is swallowed silently. The generic FileWriter.writeFile used for level data follows the same pattern and has the same leak, so I fix both the same way.

I declare the stream before the try and close it in a finally block when it is non-null. That covers two cases: the constructor failing before oos is assigned, and writeObject throwing part way through. A failure from close itself is caught and ignored, just as write errors already are here. I could use try-with-resources, but this shape keeps each method's structure and its existing catch behaviour unchanged. The test should save a score and unlock a level twice. It should then check that the process's open-file count under /proc/self/fd does not grow between the first round and the second.